Some EditorsTest cases wait a fixed 300 ms before checking results produced on the Swing event thread. On a slow machine that is too short and the tests fail, and on a fast one it wastes time. The tests should wait only as long as each check actually needs.

In EditorsTest, after clicking "OK" in the colour chooser, the test sleeps 300 ms and then asserts that `colors.getTransformer()` equals `server.createRgbColorTransformer(Color.ORANGE)`. The HSB help test likewise sleeps 300 ms after clicking "Close" and then checks `!help.isShowing()`. `click` only queues `doClick` with `invokeLater`, so the effect lands on the EDT at some later point. A fixed sleep is a guess about when that happens. RemoteServerTest has its own loop that polls the manager title, and RepositoryManagerTest has a private `until` helper that polls every 100 ms for up to 100 tries and then asserts.

I'll move that `until` into TestSupport as a public static method and use it in all three places, so there is one polling rule instead of scattered sleeps. RepositoryManagerTest then needs a static import of it, and its `Callable` import goes away. For the colour check, I'll put the comparison inside the condition using `equals`, called on the expected transformer. The catch is the failure message: it becomes a plain assertTrue failure without the expected and actual values. That includes RemoteServerTest, which used to print the title. Each check should still pass quickly when the event thread keeps up, and still fail when the state never arrives.